The word-spelling fragment no longer builds. It still refers to helpers and user fields from the old package layout. These are the base fragment, the toast helper, the dp-to-pixel helper, the status-bar helper, and the user's login flag and id. The sibling word and game screens have already moved to the project's current equivalents. This screen should be brought in line with them so it compiles and behaves as before. Signed-in users should still get direct calls and direct audio, and guests should still get the book-update calls and proxied audio.

The fragment does four things that depend on outside helpers.

- **Favourites:** when toggling a favourite, `myuser.isLoggedIn` decides the call. A signed-in user gets `addFavoriteWord`/`removeFavoriteWord` with the unid and user id from `AppPrefs`. A guest gets `updateWordBook` with `myuser.userNo`, the unit id, and either -1 or the parsed source id.
- **Audio:** the same flag picks between a fixed upload path for the word or sentence audio and a proxy URL built from the base URL plus a filename.
- **Stars:** after awarding one, two or three stars, the flag decides which submission call runs.
- **Layout and status bar:** the spelling slots and answer buttons are sized through `DensityUtils.dp2px`, and `initImmersionBar` configures the status bar through `SystemBarHelper`.

These names come from a package layout the rest of the project has moved away from. The sibling classes already use different names:

- `GameUnitListActivity` now holds a `NewUserInfo` from `MyApplication.m_User` and branches on `isLoaded`.
- `WordExerciseFragment2` branches on `isLoaded` and uses `ImmersionBar`.
- `WordUnitActivity` also uses `ImmersionBar`.
- `BaseListAdapter` and `ToastUtil` now come from `app.main.core`.

This fragment still points at the old names, so it fails to compile once the old types are gone. The fix is to repoint it at what its neighbours use:

- `BaseFragment` from the `com.brineria` fragment package
- `ToastUtil` from `app.main.core.util`
- `DisplayUtil.dip2px` in place of `DensityUtils.dp2px`
- `ImmersionBar` in place of `SystemBarHelper`
- `isLoaded` and `m_ID` on the user object

I could add small forwarding aliases so the old names keep working. That would keep two vocabularies alive and hide the drift again. The sibling screens were migrated directly, so I'll do the same and keep every branch and call otherwise unchanged.

The risky part is the user object. `isLoggedIn` becomes `isLoaded`, and I'm assuming it means the same thing: true for a signed-in user who should get direct URLs and the unid/user-id APIs. If `isLoaded` instead means "profile fetched", guests could be routed to the signed-in calls. I need to read how `NewUserInfo` sets it. `m_ID` replaces `userNo` as the first argument to `updateWordBook`, so its type has to match that parameter. `myuser`'s declaration probably sits in this class or in the new `BaseFragment`, and it has to resolve to `NewUserInfo` for these fields to exist. I'll check where it comes from.

On sizing, `dip2px` should round the same way `dp2px` did, or the 50 dp slot heights, 38 dp buttons and 4 dp margins will shift by a pixel. `setTextSize` is fed a pixel value interpreted as sp. That is pre-existing and I'm leaving it alone. On the status bar, I need to confirm that the `ImmersionBar` version in use has `navigationBarDarkIcon`; the siblings only show `statusBarDarkFont`, `titleBar`, `fitsSystemWindows` and `init`. The `Integer.parseInt` on the source id still throws `NumberFormatException` for a non-numeric value, as the existing comment notes. I'm not changing that here.

Other screens are probably mid-migration too. Any remaining reference to `isLoggedIn`, `userNo`, `DensityUtils` or `SystemBarHelper` elsewhere needs the same treatment.

For testing, the build should succeed first. Then a signed-in user and a guest should each be run through three paths:

- toggling a favourite on and off, checking which API method is called and with which id
- loading a word with only word audio and one with only sentence audio, checking direct versus proxied URLs
- earning one, two and three stars, checking that the matching submission call fires

A layout check should confirm that slot and button sizes in pixels match the previous build on a fixed density.